SandboxActivity calls its toolbar and action bar through short names that say nothing: P(), x(menu), r(true), s(true). Nobody reading the code can tell what the open button does or how the toolbar gets set up. The calls should use the descriptive toolbar and action bar method names, so the file can be read and maintained.

The click handler sends the btnOpen click to toolbar.P(). From the context, that is the call that opens the overflow menu. The toolbar setup passes R.menu.menu_sandbox_detail to x(). It then calls r(true) and s(true) on the support ActionBar, and going by the setup those turn on the up arrow and the home display. These names hide what the code does. The same kind of cleanup is going through CommentsActivity and FileManagerDialog, where x and inflateMenu, x1 and scrollToPosition, T1 and dismiss get the same treatment. I'll use showOverflowMenu, inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled here.

The behaviour must stay exactly the same. It's the same calls with the same arguments, and the null check on getSupportActionBar() stays in place. Before I commit, I need to check that each descriptive name really is the call the short one stood for. That matters most for r and s, because mixing up the two display flags would quietly change the action bar. A quick manual check covers it: tapping the open button should show the overflow menu, and the toolbar should show the sandbox detail menu and the up arrow.